The M05 whiteboard-sharing test checks only the data side. It confirms that a shared board exists with a page whose file is named after the whiteboard string, and that the "stop share" control is visible. It never checks that the meeting panel actually displays the shared page, so the host could be looking at the wrong page or at nothing and the test would still pass. The test should also assert that the host sees the newly shared page. Separately, its meeting setup is hand-copied in more than one test, and that duplication should go.

Right now ShareWhiteboardTest signs a host in under a build-dir folder, then taps fab_home, layout_start_meeting and btn_menu by hand. ScreenShareTest repeats exactly those steps. LiveMeetTest already has a package-level startMeetNow(folder) that signs in and performs the same taps. So I'll have both M05 tests call LiveMeetTest.startMeetNow with their existing folder names and drop the java.io.File import that is no longer used. In LiveMeetTest I'm also splitting startMeetNow so that one overload takes an already signed-in Host. A test that has to prepare state or sign in some other way can then still reuse the meeting-start taps. The folder overload simply delegates to it, so current callers keep working.

The real gap is what happens after sharing. The test reads the page id and the file name from Core and checks the stop-share text, but nothing connects that page to what is on screen. I'll look up the BinderPager with id pager inside fl_pager_holder on the top activity and cast its adapter to CorePagerAdapter. Then I'll assert that getPage(getCurrentItem()).getId() equals the page id the test already pulled from Core. Comparing ids, rather than text or rendering, keeps the check exact and stable under native graphics.

Before I rely on this I still need to confirm a few things. The pager's adapter must be a CorePagerAdapter or a subclass of it and not a wrapper, and the current item must be settled once the share flow returns. If the pager shows a different page first, or its adapter is filled later, the test will need a settle or wait before the lookup.